Several home-screen test classes carry their own copies of the same setup and lookup code: the single-mode ads configuration written before the class runs, and the loop that searches the activity's started intents for a particular screen. The copies differ slightly and drift apart. I want these tests to share one version of each, so a change to the mode setup or the lookup happens in one place.

In the IMA auto-player test, the class setup writes a Config/Modes document for NFL_MIN by hand, with the feed, cards and ad-server URLs on localhost. The HomeTabsCardsAdsTest setup writes the same string. The preroll test then drains shadowOf(home).getNextStartedActivity() in a do-while loop until it reaches an ImaVideoAutoPlayerActivity intent or null. HomeScreenTest already has private fragment and nextStarted helpers, and HomeTabsCardsAdsTest has a loop of its own with no null guard. I am moving all of these into AppTestBase, as writeModesWithAds, nextStarted taking any Activity, and fragment, and having each test call them.

The shared nextStarted skips intents that have no component and returns null once the queue runs out. The old loop here would call getComponent().getClassName() on an implicit intent and throw. If nothing matches, the next assertion still fails on null, so a test that cannot find the screen still fails. The test should keep checking the URL, title and ad-tag extras on the intent it finds. It should also keep letting unrelated activities started by the home screen be skipped.